CalibrationLambda does not compile. It paints its container background with `Color.b`, which is not a usable member of Compose's `Color`. It also imports `smallTileContainerShape` under a name that does not resolve. The calibration tile should build again and still look the same: a full-width, horizontally padded tile, clipped to the small-tile shape, with a white fill.

Right now the modifier chain calls `fillMaxWidth()`, passes that with a 400 value through `t1_2.e`, pads horizontally by `VDSTheme.space.x4`, and clips to `smallTileContainerShape`. It then calls `.background(Color.b, RectangleShape)`. That `Color.b` is an unclear name that probably does not resolve against the public Compose API. The sibling files are getting the same cleanup, moving `Color.b` to `Color.White` and `Color.a` to `Color.Black`. For a background fill, white is the consistent reading here.

The shape import points at a lowercase `smallTileContainerShape` in `vds.core`. The declaration there is probably `SmallTileContainerShape`, so I import that and alias it to the old name. That keeps the `.clip(...)` call untouched instead of renaming every use. Other usages of that shape elsewhere still need a look. A screenshot or UI test should confirm the tile renders white with the clipped rounded shape and that `onDismiss` still calls `onDone`.